Some parameter and local names in the sticky portal gate block are misleading, and this makes the break and placement logic harder to follow than it needs to be. The last argument of the block-break override holds the block's metadata, but it is named as if it were a tile. The drop method's first argument is also metadata, yet it is called a state. The four-element array stored on amulets under the portal's name has a generic name that says nothing about its contents. Rename these so each name says what the value holds. Behaviour must not change in any way.

The block's break handler, func_149749_a, takes world, the coordinates, the Block, and a final int named tile. That int is the block's metadata, and it is passed unchanged to the parent func_149749_a at the end. The tile entity itself is a different value: it is read from world.func_147438_o and held in tileentitySticky. Two things called "tile" side by side invite confusion, so the int should be called meta.

The drop method func_149650_a has the same problem. Its first int is called state, although it is metadata. The method ignores that argument and always returns the item for PortalBlocks.PortalGateSticky. The sibling PortalGate block has the same signature, and I want the two files to read alike, so both parameters become meta. While I'm in that area, PortalSpot's func_149745_a has a parameter whose name carries the method's own number, p_149745_1_. It is just a Random, so rand is the natural name there.

The bigger readability problem is anArray. It appears in two places that have to agree with each other. When the block is placed and its owner is found, the code fills a four-int array with x, y, z and the owner's dimension, player.field_71093_bK. It then writes that array with func_74783_a under portalName into the tag of each amulet it finds: inventory slot 0 and slot 5 of the ExtendedPlayer props, and every matching item in the player's main inventory. On break, the code reads the array back with func_74759_k(tileentitySticky.portalName) and compares all four values before it clears the key. A name like coords makes that contract clear: the array is a position plus a dimension, and the break check depends on its indices 0 to 3. I'll leave the local names xArr, yArr, zArr and dim as they are. They already say what they hold, and renaming them adds noise with no gain.

I considered changing more here, such as pulling the repeated amulet-type check into a helper or cleaning up the mixed tab and space indentation. I decided against it. This should stay a pure rename, so that it can be checked by reading alone and carries no risk to the NBT format or the item checks. The NBT key is still portalName, and the array length and order stay the same. Amulets that already hold saved entries will therefore still match on break after the change.

Since these are local and parameter names, nothing outside the methods can see them. Overrides match on the types in the signature, not on parameter names, so the @Override on func_149749_a still holds. The one thing I need to make sure of is that every use inside each method is renamed. That covers the super call's last argument, every index read in the break loop, and all three func_74783_a writes on placement. A stale anArray or tile reference would simply fail to compile, so the compiler catches any I miss. The comments already talk about "the array" and "the four values", so they stay accurate without edits.

For tests, the behaviour to lock down is unchanged. Placing a sticky gate owned by a player whose amulets have tags should write {x, y, z, dim} under the portal name. Breaking the block at that position in that dimension should remove the key. An entry whose dimension or any coordinate differs should survive the break. The block should still drop the PortalGateSticky item whatever its metadata.